The looping banner adapter, TestNormalAdapter, no longer fits the rest of the project. ChoiceBanner and the logging helper have moved to lowercase packages, and the old circle image transform is no longer what the banner adapters use. The HTTP and event-bus calls go through methods with unclear short names, so it is hard to tell what they do. The adapter should build against the current package layout and the normal OkHttpUtils and EventBus APIs. Its behaviour must not change: banners load and display the same, and taps open the same screens. The video detail screen must still receive its item.

TestNormalAdapter builds an ImageView per banner in getView. It loads the image with Picasso using RGB_565, a tag, no memory caching and the hcymo placeholder and error image. It attaches a click listener only when getAdvurl() is non-null, then switches on getAdvtype(). Some types go through openIssueActivity, openLiveRoom or openVideoDetail. Each of those fetches a URL with OkHttpUtils, parses the JSON and starts an activity. The fetch chain is written as d().a(url).a().b(callback), and the event post is c_2.a().f(choiceItem). What those names mean is unclear from the call sites.

The problem is that the imports point at com.albefen.jiuducaijing.Bean.ChoiceBanner, Utils.LogUtils and Utils.CircleTransform. The sibling adapters and fragments are already moving to bean, utils and the readable library calls. This file has to follow, or it stops compiling as those classes move. I repoint ChoiceBanner and LogUtils to the lowercase packages. ChoiceItem and VideoSpageItem stay under Bean because the other adapters also still import them from there. I swap CircleTransform for the view-width transformation the other banner adapters now use, built the same way from the ImageView. The name CircleTransform suggests circular cropping, which would look wrong on a full-width CENTER_CROP banner. Matching the siblings keeps every banner looking the same. I still need to check that the new class takes the ImageView in its constructor.

For HTTP, I replace the chain with get().url(url).build().execute(callback). That is the plain GET-and-run form of the library, and the StringCallback with onError and onResponse stays as it is. For logging, LogUtils.log and LogUtils.print both become logDebug, with the same tags and messages. The log on the request result therefore probably moves to debug level. That matches what the other files do. I keep the strings exactly, including "ClassCastException", "choiceBanner", "choiceBanners" and "请求地址".

The event bus call is the delicate part. The comment in openVideoDetail says the intent to VideoDetailActivity carries no extras, and that the item is posted before the activity starts. So the receiver cannot be registered yet when the post happens. A plain post would be lost, and it has to be a sticky post. Another fragment maps EventBus.getDefault().f(...) to postSticky, so c_2.a().f(choiceItem) becomes EventBus.getDefault().postSticky(choiceItem). I should confirm that VideoDetailActivity subscribes with sticky delivery. It probably also should remove the sticky event so that an older item is not replayed later. That is a check on the receiver, not something to change in this file.

Everything else stays as it is. Banners without advurl remain non-clickable, even types whose handlers never read advurl. Unlisted advtypes still do nothing. Each handler still calls setClickable(true) on the ImageView after a response. getView still calls toString() on banners.get(position) before the try block. I am not touching any of that, because this is a relocation and renaming job, not a behaviour change.

A test should first show that the adapter compiles against the new packages. Then it should pin down these points. A type 1, 2 or 3 banner with advurl opens the share page with the same extras. A video banner delivers the parsed ChoiceItem to VideoDetailActivity through the sticky event, even though it is posted before the activity exists. A banner with a null advurl sets no click listener. A screenshot or instrumented check that banner images fill the width with the new transformation would catch a visual regression.